The recommended-goods screen has three problems. Swiping between its two pages, grab and quote, leaves the tab highlight on the old tab. When no address short-name data can be read, the user sees a toast, but the load/unload picker's dismiss callback never fires, so the screen is left half-open. A repeated onResume restarts the page-entry timing and loses the earlier entry record. All three should behave correctly.

At present the tab highlight only changes when a tab is tapped. The ViewPager has its adapter set, but nothing listens for page changes. A swipe therefore moves the content while mPosition and the tab views stay on the old tab. I will add a SimpleOnPageChangeListener. Its onPageSelected updates mPosition, calls resetTabView, and selects mGrabTV for position 0 or mQuoteTV otherwise. That is enough because there are only two pages. Doing it in the listener, and not only in the click handler, covers both taps and swipes. Setting the current item from code will probably trigger it too, which is harmless.

In the address-data failure branch, the code hides the progress indicator, shows the "未读取到地址简称数据" toast and returns. It never tells the caller the popup is finished. I will call loadPopWindowCallBack.onDismiss() or unloadPopWindowCallBack.onDismiss(), chosen by isLoad, so the caller can restore its state. Whether either callback can be null in that path still needs a look.

In onResume, I will also return early when enterPageMark is already set, so a second resume does not overwrite a running entry. Tests should cover three things: swipe-driven tab highlighting, the failure path dismissing the matching callback, and a double onResume keeping the first mark.